The payment order screen builds its invoice and user-payment lists as untyped lists of Object, because header rows and payment rows are mixed together. Each adapter then has to guess and cast what each entry is, and a wrong entry only fails at runtime. I want these lists to keep their element type all the way from the payment utilities into the adapters, for both the simple invoice list and the user-payment list, including when invoices are refreshed. Header rows should still appear as they do today.

Right now MultiplePaymentOrderFragment calls PaymentUtils.generatePaymentsListWithTitleAsHeaderFor in three places: building the Simple invoice list, building the user-payment list, and updateInvoiceWithAdditionalDataDtos. Each call returns a List<Object> that mixes header entries with payment entries, and that list goes straight to the adapter's init or setData. Nothing in the type tells the compiler or the adapter what the entries are, so the adapters have to test and cast each one.

BasePayableDto already has a displayHeader flag, and it is getting a shallow clone() that PaymentUtils uses on its list entries. So I will make the helper generic and have it return the same element type it receives. A header row becomes a clone of the payment with displayHeader set, not a separate object. With that, the fragment can declare List<InvoiceWithAdditionalDataDto> and List<UserPaymentWithAdditionalDataDto>. The comment about header and body rows mixing still holds, since headers stay in the same list. I prefer this to keeping a parallel list of header positions, because the adapters would then have to keep two structures in step. InvoiceWithAdditionalDataListAdapter.init and setData, and the user-payment adapter's init, probably need typed parameters too. I still need to check those and any other callers of the helper.

The clone is shallow, so a header copy shares nested objects with its source. Changing one of those nested objects on the copy would change the original too. Selection in the multi-selectors may depend on position or identity, and that needs a look. A test should pin down how many entries the helper returns for grouped input, that only the intended entries have displayHeader set, and that the input array's objects keep their flag unchanged.